The storage settings screen has only one UI test: it toggles dynamic color, picks a theme and presses Back. The rest of the screen is never exercised: picking a backup folder and removing it, the automatic backup interval, clearing the cache and thumbnails, and freeing up space. That test also taps before the saved settings have loaded, and it assumes dynamic color starts off. Both make it fragile. I want the screen's storage and backup flows covered end to end, and the existing test made reliable, so regressions in these settings show up in tests.

Right now `settingsScreenResolvesItsViewModelAndStoresAChoice` does everything inline. It registers `viewModel` in a `DependencyModule`, hosts `CacheSettings.CacheScreen` in a `ComposeView`, and defines a local `waitFor` that spins the main looper with `idle()`. Then it clicks "Dynamic color" and waits for `stored().dynamicColor` to become true. Two things are wrong there. First, the rows render defaults until the view model has read the settings. A tap that lands in that window writes the opposite of the default, not the opposite of what is stored. Second, dynamic color is on by default, so waiting for it to turn true doesn't test that the switch did anything. I'll wait until `SyncUiState.loading` is false before any interaction. The dynamic color check will then record the current stored value, assert that the click hit something, and wait for the stored value to differ.

I want a second test that drives many more flows on the same screen, so I'll pull the setup into a generic helper, `onSettingsScreen`. It takes the back callback and a test lambda that receives the screen and the `waitFor` function. It does the loading wait, and in its `finally` it removes the view from its parent, as before, so the composition doesn't outlive the container. The first test then keeps its own back counter and assertion inside the lambda.

In `waitFor` I'll replace `idle()` with `idleFor` in 10 ms steps. `idle()` only runs tasks that are already due. Anything the screen posts with a delay probably never fires under the paused looper unless the clock moves forward, such as snackbars, debounced writes or animations. Advancing the clock a little each spin should let those settle without racing past anything.

The new test needs to see what the cache manager was asked to do. The stub `CacheManager` will append "downloads" and "thumbnails" to a `cleared` list, so the test can check the order as well as the fact that each call happened. The test covers these flows:
- It creates `Music/Voice` under the folder picker's root. The picker is one per process, so the root comes from `LocalNavigator`'s default `Navigator` rather than a fresh directory.
- It walks the picker to that folder, selects it, and waits for both the stored folder and the "Backing up the new folder" message.
- It removes the folder through the confirmation dialog. "Remove" labels both the row action and the dialog's confirm button, so it clicks twice with a wait in between.
- It turns on automatic backup, chooses "Every 6 hours", and checks that the unique work "scheduled_backup" has a period of 6 × 3,600,000 ms.
- It sets `cacheStats` to 2048 bytes, expects "2.0 KB", confirms Clear, then calls `clearThumbnails` and expects both snackbars and both recorded calls.

The "Internal storage/Music\"" check keeps its closing quote so it doesn't match the deeper "Music/Voice" path.

The last case is "Free up space", which should drop only device copies of files that are already in the channel. I'll seed two `FileEntity` rows through `db.fileDao()`, so I need to import `FileEntity`. One is backed up with a `messageId`. The other is queued with no `messageId`, and its file is the control. The test waits until the backed-up file is gone and its `localPath` is null, then asserts that the queued file still exists.

Each wait has a 30-second deadline and prints the UI tree on failure, so a hang in any step fails clearly instead of stalling the run.